Serializing a guidance v2 road breaks today. The road's "properties" field is a list of strings, but the serializer treats element 0 as a list of road shields, the same type as the road shields element. Road info should serialize with the element types it actually has.

In RoadV2JsonModelSerializer.serialize, typeSerial0 is cast from RoadV2JsonModel.childSerializers[0] as a serializer of List<RoadShieldV2JsonModel>?. That is the same type used for typeSerial2. In RoadV2JsonModel, index 0 is properties, declared as List<String>?, and its child serializer is ListSerializer(String.serializer()). The cast is unchecked, so the mismatch compiles, but the declared type does not match the value that serializer gets. The fix is to type typeSerial0 as KSerializer<List<String>?>. I am not adding a new serializer, because the companion array already holds the right one and the other element casts follow the same pattern.

Properties may be null, and the existing comment says the field is written even when null, so the nullable type stays. The deserialize path probably needs the same check for element 0, and it is still worth looking at. A test should round-trip a road with a list of string properties, a null properties, and road shields, and check the JSON and the decoded values.